The analytics manager talks to the Amplitude SDK only through unclear single-letter names: a client type called a_2, an identify type called i, and methods such as a(...) and d(...). Nobody reviewing the class can tell which call starts the client, logs an event, sets the user id or sends user properties. It is also fragile, because any change in the library's build can silently rename those members. I want the class to use Amplitude's documented public API so its intent is readable and it keeps building against normal releases of the SDK. Behaviour should stay the same.

Right now AnalyticsManager reports every event to both Firebase and Amplitude, but the Amplitude side goes through calls like com.b.a.a_2.a().a(eventName), com.b.a.a_2.a().d(userId), and new i().a(key, value). In the constructor a_2.a().a(context, apikey) returns a client, and amclient.a(application) is then called on it. Only the Firebase calls next to them and the parameter types let me guess what each one means. The guess is an init with API key, foreground session tracking, logEvent with and without properties, setUserId, and an identify built from a set operation.

I'm mapping each call to the public names. For init, Amplitude.getInstance().initialize(context, apikey) returns an AmplitudeClient, and I then call enableForegroundTracking(application). Events go through logEvent(eventName) and logEvent(eventName, props), where props is the JSONObject already built in the loop. The user id goes through setUserId, and user properties through new Identify().set(key, value) passed to identify. I could hide the SDK behind a small wrapper interface, but that adds structure the class doesn't need. The manager already is the wrapper. So I'm keeping the same structure and only swapping names, which keeps the change easy to check line against line.

There are two setUserProperty overloads, one taking a String value and one taking a non-String value that Firebase receives through String.valueOf. Identify.set has overloads for the common types, so the second one should resolve to the matching set without a cast. I still need to confirm at compile time that the value's type has a matching overload. The Firebase calls, the Timber logging, the session timeout setup and the props conversion stay as they are.

Other files probably need attention too. The Gradle dependency has to point at the real Amplitude artifact instead of whatever supplies com.b.a, and any other class using those names needs the same treatment. ProGuard rules may need a keep entry for com.amplitude. To test it, I'd mock or spy the Amplitude instance and check that logEvent, setUserId and identify each receive the right arguments, including the JSON properties and the non-String value.